The view-binding classes keep the clicked views in fields named after numeric resource id values, such as view2131689832 and view2131690034. These names say nothing about which view they hold. A reader of the bind or unbind code has to match numbers by hand, and the numbers go stale when resource ids shift. I want these fields to have descriptive names that say which view each one holds, across all the activity binding classes. Behaviour stays the same: the same views get debounced click listeners, and unbind clears them. The field doc comment should no longer claim that the names carry view ids.

In UnBindSuccessActivity_ViewBinding, two private View fields hold the back icon (R.id.title_leftBack_iv) and the next button (R.id.unBindActivity_next_btn). The constructor stores each view after findRequiredView and castView, then attaches a DebouncingOnClickListener. unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The fields are named view2131690034 and view2131689832, and the doc comment explains that the names carry the view ids. That is the only link between a field and its view, and it is an opaque one.

I'll rename them by role: titleLeftBackView for the back icon and nextBtnView for the button. I'll cut the comment down to its remaining true part, that the views are kept so unbind can remove their click listeners. I'm choosing role names over names built from the resource id strings so the same shared title-bar view gets the same field name in every binding class. AdvancedUserClaimActivity, RealNameInformationActivity, ElectricIdCardActivity and ChooseCityActivity all hold the title_leftBack_iv view in view2131690034. The other classes get the same treatment, for example titleRightContentView and closeView, and the remaining binding classes probably need checking too.

This is a pure rename. Every assignment and every use in unbind must move together, or the class stops compiling. The order of listener clearing stays as it is, and so do the findRequiredView messages. To confirm nothing changed, a test should bind the activity, check that tapping each view still reaches onViewClicked, then call unbind and check that both views have no click listener and that the target fields are null.